Every list adapter in the Adapters package repeats the same BaseAdapter plumbing. Each stores its own Activity and ArrayList and re-implements getCount, getItem and getItemId identically. ExamNoteAdapter is one example. The duplication makes the adapters noisier than they need to be and lets them drift apart. Each adapter should keep only what is specific to it, its row layout and binding, with list behaviour unchanged.

ExamNoteAdapter currently extends BaseAdapter and holds private context and examNotes fields. getCount returns examNotes.size(), getItem returns examNotes.get(position), and getItemId returns the position. The same block appears almost verbatim in ShoppingListAdapter, GamesAdapter, ExercisesAdapter, PhoneAdapter, DailyDevelopmentAdapter and MonthlyDevelopmentsAdapter, with only the field name changing. I want a single generic base, ListItemsAdapter<T>, that takes the Activity and ArrayList<T> in its constructor and owns those three methods. It should expose the list as items and the activity as context to subclasses. I prefer this to wrapping ArrayAdapter, because getView here inflates with ViewHolderItem tags and the position-based ids must stay as they are. DailyDevelopmentAdapter's comment says DiariesFragment reads the list by position, so id and position have to keep matching.

ExamNoteAdapter then keeps its dateFormat, the ViewHolderItem and getView. It calls super(context, examNotes) and reads items.get(position) where it used examNotes. getView also uses context for inflation, so the base field must be at least protected and keep that name. A test should check that getCount, getItem and getItemId still return the list size, the element at the position, and the position itself.